Subclasses of the base fragments and activities still cast `contentView` to the view type they already declared, such as `RecyclerView`, `ListView`, `ViewPager` or `WebView`. These casts are noise, and they can mask a wrong generic argument until runtime. Code should use `contentView` directly and let the compiler check its type.

In `KikNewsCommentsFragment`, the delayed `Runnable` writes `((RecyclerView) contentView).smoothScrollToPosition(4)`. The `RecyclerView` import exists only for that cast. The cast is not needed because `contentView` is already typed by the content-view generic parameter in the base class. That is true because `KikBaseRecyclerViewFragment` is parameterized. Other fragments and activities do the same with `ListView`, `ViewPager` and `WebView`. The fix relies on the base classes already typing `contentView` by their content-view generic parameter. I still need to check that the MVP base hierarchy declares the field that way. Then every subclass can call `smoothScrollToPosition`, `scrollToPosition`, `setAdapter` or `loadUrl` directly. Keeping the casts would only hide a mismatched type argument until runtime.

In this file I drop the cast and the now-unused `RecyclerView` import, and leave the 500 ms delay and position 4 as they are. The other casting call sites change the same way. Behavior should stay the same, so compiling the code is the main check. A smoke test could confirm the comments list still scrolls to position 4.